The follow-user list request is sent to a hard-coded API host, unlike the app's shared API base address. We want it to use that one configurable address, so tests and local runs can point it at the stub server instead of a live host.

Today getFollowUserList in FollowUserListPresenter builds its GetBuilder against a literal host and path ending in "myConcerns", then adds page, limit and, when present, uid and nickname. The problem is that literal. Other presenters carry their own literals with different hosts, so the app talks to more than one backend. None of them can be redirected. API already holds BASE_URL, which ends in "/api/", and I'm making it read the "api.base.url" system property with the current address as the fallback.

I could add a per-presenter setter or inject a URL, but one shared constant is simpler and matches how API is already used. So I import API and build the URL as BASE_URL plus "myConcerns", with no leading slash. The query parameters stay as they are. Every other presenter with a literal host needs the same edit. A test should set the property, call getFollowUserList, and assert that the stub receives "myConcerns" with the page and limit values.